The app-start test waits about five seconds for backend answers and images, but the Robolectric clock never advances during that wait. Anything scheduled with a delay on the main looper never runs. The screen we capture should reflect what the app actually shows after that time passes.

The StartApp test walks through the started activities, then loops until five seconds of real time pass. Each iteration calls idle() on the main looper's shadow and sleeps 50 ms. idle() only runs tasks that are already due at the current scheduler time. Under Robolectric's paused looper, the virtual clock stays put, so posted-delayed work never becomes due. That probably includes image loading callbacks, animations and timed UI updates. The decor view we read afterwards can therefore look earlier than the app would really look.

I'll swap idle() for idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. Each pass then moves virtual time forward by the same 50 ms we sleep in real time, so both clocks advance together over the window. Advancing the clock once by the full five seconds would not work. Backend responses come in on real threads during the wait, and the work they post has to be drained as it arrives. I'll update the comment to say the clock now moves with the wait. A useful check is that delayed main-thread work has run by the time the view is inspected.